In SwitchedMapper, the payload casts in cases 19 and 23 target holder types that no longer match what those payloads are. The nested reads of ExifDataResponse and Badge can then fail with a class cast error. Both casts should name the payload's actual holder type.

In case 19 the handler's payload is cast to Q2.l to reach its e field, which holds the SwitchedReader. In case 23 the mapper's own payload is cast to Q2.i_2 for its e field, which holds the SwitchedListReader. The objects passed in are probably now instances of com.google.firebase.messaging.v_2. Related adapters such as ModelAdapter2 are moving their Q2.l and Q2.i_2 casts to that same type, reading i and v from it. So the old casts probably no longer match the runtime type and would throw before any field is read.

The smallest fix is to retarget both casts to com.google.firebase.messaging.v_2 and keep reading e. I am assuming that type really exposes an e field that holds these holders, and that still needs a check. I leave the rest of each case alone. A test should drive cases 19 and 23 with a v_2 payload and check that the ExifDataResponse and Badge fragments deserialize without a cast failure.